The SDK listeners identify bridge callbacks and the shared "after logout" flag by repeating raw strings in each file. If one copy is mistyped or renamed, login and logout stop coordinating with no compile error. These names should be defined once and shared by every listener.

Right now LoginResultListener reads the flag with LJavaBridge.getvalueByKey("IS_AFTER_LOGOUT") and calls LJavaBridge.runOnUiThread("loginJavaCallBack", ...). LogoutListener and AccountActionListener write that same flag with setkeyValue. Init, logout, account-logout and switch-account each pass a callback literal, and switch-account passes the same one as logout. The read and the writes only work if the strings match exactly, and nothing enforces that. I'll point every listener at shared constants: LjavaKey.IS_AFTER_LOGOUT for the flag, and LjavaFunc.LOGIN_FUNC, LOGOUT_FUNC, ACCT_LOGOUT_FUNC and INIT_SDK_FUNC for the callbacks. These live in the base.com.welterex.sword package. Putting them in LJavaBridge itself would also work, but a separate base package keeps the names shared without tying every caller to the bridge class.

The constant values have to equal the current literals exactly. The receiving side of runOnUiThread probably dispatches by name, so changing a value would silently break it. Every listener changes in this one step, so no call site is left using a raw string. A test should check that each constant holds its old string, and that a login success arriving after logout is still skipped.